When I edit a text watermark, switch on Mirror H and press Save, the saved watermark does not reliably come back with the mirror setting I chose. Text, size and colour save fine, but the mirror flags should be stored exactly as the switches show: horizontal on, vertical off in this case. Mirroring is part of how the watermark looks on the photo, so losing it on save means users re-export the wrong image. Arc-text watermarks and the other editor buttons (delete, back, position, font) should keep working as they do now.

Today the save branch in TextEditorCommand.invoke builds a TextWatermarkUpdater directly. Unless the current watermark is an ArcTextWatermark, it pulls every field straight off TextEditorState: the text from textInput.getValue(), the mirror flags from mirrorH.getValue() and mirrorV.getValue(), and colour, size, spacing, angle, opacity, font, shadow, position, effect, depth, light angle, softness and highlight from their own states. It finishes with a TextEditorCommand of kind 6 carrying TRUE, which ends the save.

The mirror switches on the text page probably do not hand their values to this command through those plain state reads. The text page already has an apply path, WatermarkActions kind 3, which takes the text input and the two mirror states and passes their values on. Reading the three states myself is probably what gets the mirror flags wrong, so I want the save to go through that path instead of copying its logic.

So the non-arc save becomes a call to WatermarkActions with this command, s.textInput, s.mirrorH, s.mirrorV and kind 3. TextEditorCommand then has to be the callback, so it also implements D3.Function3. Its d(text, mirrorH, mirrorV) builds the same TextWatermarkUpdater as before. The only difference is that text and the two flags come from the arguments, cast to String and Boolean. Every other field is still read from the state, and it still finishes with kind 6 TRUE. The arc-text branch just before it stays as it is, and so do kinds 2 to 6. invoke still returns q3.j_2.a after the switch, and d returns the same value. I still need to check inside WatermarkActions that kind 3 really reads these three states and calls d exactly once. If it did nothing, save would silently never end.

There is a related fix in ModelSetter's colour branch. A picked colour now goes through WatermarkActionFunction kind 20 instead of calling h on the target's value directly, and the picker still closes by setting the target to null. That is about a swatch's colour landing only in its own state, which the social card case relies on. It doesn't touch this file, but it ships with it.

For tests, the text editor flow should tap the switch just to the right of the "Mirror H" icon before Save. It should then assert that the saved TextWatermark has getMirrorHorizontal true and getMirrorVertical false, and that text, scale and colour are still as expected. That guards against d mixing up the argument order. The settings test should pick a new accent colour after the Dark Glass preset and check that the accent changes while the card colour stays.